When two permission requests are started close together, the second one overwrites the first one's listener. The first caller never gets its callback, and the second caller's callback may be consumed by the wrong request. Each request should reliably deliver its result to the listener that started it, even when several requests are outstanding at the same time.

Right now `PermissionActivity.request` stores the caller's listener in a single static field, `sListener`, then launches the transparent activity. When the result comes back, the activity reads `sListener` and nulls it. If a second request arrives before the first finishes, the field is overwritten. The first request then has no listener. When its result arrives, it takes the second listener and clears the field, so the second request later finds null. Any overlap between requests breaks this.

I want each launch to carry its own key. I'll keep a static map from an incrementing integer id to listener and put the id into the intent as an extra. The activity then removes exactly its own entry when it finishes. Removing the entry, rather than reading it, keeps the map from growing. If the intent has no id, `getIntExtra` falls back to 0. No entry is ever stored under 0 because ids start at 1, so the existing null-listener branch handles that case. A test should start two requests back to back and check that each listener receives only its own result.